Three problems in MemoryTable. Reading a value before advancing the cursor throws an index error when it should return null. deepCopy shares row arrays with the original, so editing the copy changes the source table. The no-argument emptyCopy drops the column names, so values can't be set on the result. Each should behave as its name suggests.

Right now getValue only checks that fCurrentRow is below fValues.size() and that the column exists. So after first(), with the cursor at -1, it goes to fValues.get(-1) and throws. I'll add a lower bound so a cursor before the first row returns null. That matches what the method already does for an unknown column or a cursor past the end. deepCopy adds the same String[] references to the new table, so a setValue on the copy writes through to the original. Cloning each row array fixes that. A shallow clone is enough because Strings are immutable. The no-argument emptyCopy builds a bare MemoryTable from fTableName and skips the columns. The named overload already copies them, so the simplest fix is to delegate to emptyCopy(fTableName) rather than repeat that logic.

The comments describing the old behaviour need updating too. The test should cover three things. Changing a value in a deep copy leaves the original alone. getValue returns null before next() and the real value after it. On an emptyCopy, addRow followed by setValue and getValue round-trips a value.